The device-list dialogs and intro screens compare the result of HuHumaxSpec.getHmxCapDeviceType, and a few similar codes, against bare numbers such as 0, 1 and 2. Comments are needed to explain what each number means. The checks should read by meaning, so that readers and future changes do not misread which remote type or state a value stands for.

Right now HuDeviceListDMSRDialog treats a getHmxCapDeviceType result of 0 as "could not be determined", and a comment next to the check says so. The filter that builds mDMSRList keeps only servers whose X_HMXCAP maps to 1, and the comment there only says "device type 1". The same literals appear in the demo dialogs, the phone dialogs and the intro activities. In HuRemoteMobileIntroActivity 1 routes to the HMS remote, 2 to the legacy remote and 3 to the legacy "upp" variant. Nothing ties these numbers together, so the meaning of each one sits in a comment beside it.

I'll name them in HuHumaxSpec, with DEVTYPE_UNKNOWN for 0 and RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP for the remote types. Every site then compares against those names, the comments that only explained a number are dropped, and vague variable names like otype become deviceType or rcuType. The switch statements need compile-time constants, so these have to be static final ints. I'm not using an enum because getHmxCapDeviceType and the listener already pass int. The values must stay exactly the same, so behaviour does not change. That includes dropping servers that are not LIME from this list and returning early on an unknown type. A test should check that each constant keeps its old number and that the filter still admits only LIME servers.